The track info screen tags each timeline row with a bare integer: 0 for the first row, 1 for middle rows, 2 for the last. This happens both in the hard-coded sample list and in the code that builds rows from fetched data. A reader has to guess what those numbers mean and keep them in step with how the adapter lays rows out. I want both places to refer to the adapter's named row types instead of literals, with no change in what is shown. A future change to the type values should then only need to happen in one place.

Right now `TrackInfoActivity` builds `TrackInfoEntity` objects in two places. One is a long sample list of `TrackInfoVO` entries with Chinese parcel-tracking messages. The other is a mapping over a fetched list that picks the tag with a `when (index)`. In both places the second constructor argument is a raw int. The sample list passes 0 for the signed-for entry at the top, 1 for every intermediate hop, and 2 for the pickup entry at the bottom. The mapping gives `0 -> 0`, `this.size - 1 -> 2` and `else -> 1`.

The trouble is that those ints are a hidden contract with `TrackInfoAdapter`. The adapter presumably switches on them to choose a first-row, middle-row or last-row layout. Nothing in the activity says so, apart from the comment inside the `when`. If the adapter ever renumbers its types, both call sites here silently break. The fix is to reference the adapter's own constants: `TrackInfoAdapter.TYPE_FRIST`, `TrackInfoAdapter.TYPE_NORMAL` and `TrackInfoAdapter.TYPE_END`. I still need to confirm in the adapter that those constants exist under exactly those names, are public, and equal 0, 1 and 2 respectively. The task requires the behaviour to stay identical, so that mapping matters more than anything else here. The spelling `TYPE_FRIST` is odd, but I'll use the name as it is rather than rename it. Renaming would mean touching the adapter, and this is meant to be a one-file cleanup.

I could instead define local constants in the activity or introduce an enum. Both would just add a second source of truth, and an enum would require changing the entity's constructor signature. The adapter is the component that consumes the values, so it is the natural owner, and pointing at it keeps the numbers in one place.

Every entry in the sample list gets a value swapped: the first `0` becomes `TYPE_FRIST`, all the `1`s become `TYPE_NORMAL`, and the final `2` becomes `TYPE_END`. The text and timestamps stay as they are. In the mapping lambda I swap only the branch results. The `when` subject and branch conditions stay the same, and so do the `list!![1] ?: ""` and `list[0] ?: ""` arguments.

One edge case is the branch order in the `when`. For a single-element list, index 0 equals `this.size - 1`. The `0` branch comes first, so that row gets the first type and not the end type, which is exactly what the existing comment spells out. I keep the order unchanged so this stays true. For two rows the result is first then end, with no normal row. For an empty list the lambda never runs. The comment still describes the behaviour correctly in terms of 0, 1 and 2, provided the constants hold those values. I'll leave it in place.

A test should check that the mapping yields first, normal and end types for a three-item list and first and end for two items. It should also check that a single item gets `TYPE_FRIST`. Separately, it should assert that the three constants keep the values 0, 1 and 2, so the sample list renders the same as before.